The null-safe equality helpers (`matches`, `areEqual`) live in a class named `AdUnitProvider`, which has nothing to do with ad units. That misleads anyone reading call sites. The helper should have a name that says it compares objects, and every caller should use that name.

In `TypedHolder`, right after `eventCache.ensureIndexed()`, the code checks whether `eventCache.children` matches `IndexedNode.FALLBACK_CHILDREN`. If they match, it calls `predecessorKey(childKey)` on the node; otherwise it takes the other branch. That comparison goes through `AdUnitProvider.matches`, so the code reads as if an ad lookup decides the branch. `AccountAccessorResult` has the same problem with `AdUnitProvider.areEqual`. The behaviour is fine; only the name is wrong. I'm renaming the class to `ObjectEquality` rather than moving its methods onto some existing utility, because a pure rename keeps the method names and their exact semantics.

Every import and call site has to move at once, or the build breaks. I'll search the project for remaining `AdUnitProvider` references, in this file, `AccountAccessorResult`, and probably others. No new test is needed. The existing tests for the fallback-children branch should still pass unchanged, which confirms the rename altered no logic.